The quick reply view's floating "sent" bubble animation is built on the support library's internal animation compat helpers under android.support.v4.animation. Those helpers are not a stable public API and are probably gone or hidden in newer support library releases, so this code blocks upgrading the dependency or fails to compile against it. The bubble should keep the same behaviour: it rises, fades out while rising, and is hidden when the animation finishes. The code just needs to stop depending on those internal classes.

Right now the bubble animation gets its animator from AnimatorCompatHelper.emptyValueAnimator(), which returns a ValueAnimatorCompat. It attaches an AnimatorUpdateListenerCompat that, each frame, adjusts the text view's CoordinatorLayout margins and sets alpha to one minus getAnimatedFraction() through ViewHelper. It also attaches an AnimatorListenerCompat whose onAnimationEnd sets the text view to GONE, with empty start, cancel and repeat callbacks. The only thing these compat types add is an animator whose fraction runs from 0 to 1. The framework's android.animation package already covers that, so the internal support classes are an unneeded and fragile dependency.

I am switching to the framework types. ValueAnimator.ofFloat(0f, 1f) stands in for the empty animator. The update body only reads getAnimatedFraction(), and that still runs from 0 to 1, so the alpha and margin logic needs no edits. The listener becomes ValueAnimator.AnimatorUpdateListener, and its callback now takes a ValueAnimator. The lifecycle listener becomes Animator.AnimatorListener, and its four callbacks now take an Animator. I could use AnimatorListenerAdapter to drop the empty overrides, but keeping all four methods stays closest to the existing structure and keeps the change small. I am also leaving the ViewHelper.setAlpha call and the per-frame margin logic as they are, because that behaviour is outside the scope of this change. The four old imports go, and Animator and ValueAnimator are imported in their place.

Whatever sets the duration and calls start() on valueAnimator later in the method should keep working, since ValueAnimator offers the same setDuration and start methods, but that call site still needs a look. I should also check that the project's minimum SDK supports the framework android.animation classes. A test should confirm that the bubble's alpha goes from 1 toward 0 while the animation runs, and that the view ends up GONE once it completes. A cancelled animation will still end with the view GONE, because the framework calls onAnimationEnd after onAnimationCancel.